In the chart temperature detail list, a row with an empty progress value shows whatever progress bar the recycled view last displayed, so scrolling makes rows show wrong percentages and colors. Also, tapping a row while it is being removed or moved can crash, because the click reads a position that is no longer valid. Rows with no progress should show an empty grey bar, and such taps should be ignored.

In onBindViewHolder, pbCourse is only touched when progress is non-empty. That branch sets the progress (twice, for no clear reason) and calls setProgressBarColor. When progress is empty nothing happens, so a recycled holder keeps the old item's bar, and the comment even admits this. The fix is an else branch that resets the bar to 0 and calls setProgressBarColor with 0. I expect that gives the grey color, but I still need to check what the helper maps 0 to. I could hide the bar instead, but then every other path would have to set it visible again, and resetting keeps the layout the same. The parseInt limit stays as it is, so a value like "75.5" still throws.

In onClick, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION during removals or layout, so mList.get(-1) would throw. I read it once into a local, return early when it is NO_POSITION, and then pass that same value to Utility.selectItems. A test should bind a holder with progress, rebind it with empty progress and expect the bar at 0. It should also confirm that a click with no position does nothing.